A batch of small gameplay, input and drawing bugs. In one race scene the second copy of a repeated image is placed at the wrong horizontal position. A ghost line is drawn with the wrong horizontal shift. Crash tilt for large marker values is overwritten by the milder value. Near-car ticks keep counting after timers[3] has expired. On the about screen, holding up scrolls continuously. The language menu reacts to a key that is still held. Releasing any key cancels every held direction. High-byte characters in saved names load wrong. Each should behave consistently and as intended.

The drawing issues come first. For the scene built from raceImages, the first copy of raceImages[5] goes at offsetTable[0]+139, but the second goes at offsetTable[0]+w1+275. If the second copy is meant to repeat the first one tile-width further along, the offset should be 139 plus w1, not 275 plus w1. The other drawing slip is in the ghost line branch. The else-branch adds shift3>>8, and shift0 is probably the shift meant for this line. I will use shift0 there and check it visually against the neighbouring branch.

Next is the crash tilt logic, which falls through. A marker of -16 or less sets crashTilt to 10. Then the separate marker <= -8 test also passes and overwrites it with 5. The positive side does the same, so -10 becomes -5. That makes the strongest tilt unreachable. Turning the second test on each side into an else-if keeps the strong value. It does this without reordering the thresholds, which is the smallest change that reads correctly.

The near-ticks counter compares timers[3] against 0L. Elsewhere timers behave like deadlines measured in gameTime, so this test is probably true for as long as the timer has ever been set. The intent is that ticks count up to 30 only while the timer runs, and decay otherwise. Comparing against gameTime expresses that. A test should set timers[3] below gameTime with a car inside the ±150 gap and assert that carNearTicks stops increasing.

Input has three problems. First, on the about screen the down key sets inputLock=1 but the up key does not, so up auto-repeats while held. The existing comment even documents that asymmetry. I will make up lock like down, and rewrite the comment so it says both directions move one line per press, bounded by 0 and lineCount-6. Second, the language menu acts on keyCode without checking inputLock. A key still down from the previous screen can then pick a language or quit at once. Gating both the select keys (-6, 53, -5) and the exit key (-7) on inputLock==0 matches how other screens guard input. Third, keyReleased zeroes keyState2 entirely, so releasing one key drops every held direction. Removing that line leaves the existing per-action clear of carX2 in place. Whether some other bit-specific clear of keyState2 is needed still needs a look.

There is also the move from screen 37 to the language menu. It assigns screenId=36 directly, while other transitions probably go through setState, which likely resets timers or input state for the new screen. Using setState(36) there should give the menu a clean entry. I should confirm what setState does for 36 and that it does not disturb showLanguageMenu.

Outside this file, the name loader in GameData casts recordBuffer bytes straight to char. Negative bytes sign-extend into large char values, so characters at 0x80 and above load wrong. Masking with 0xff fixes that, and the fixed 10-character padding is unchanged. Tests should cover several things. A name containing a high byte should round-trip. A marker of -20 should give crashTilt 10. Holding up should scroll one line per press. A held select key arriving at the language menu should not trigger it. Releasing one of two held keys should leave the other active.